Tapping subscription, shop-by-brand or shop-by-age entries in the main screen doesn't open the market list on the chosen category. The same happens from the shop landing fragment and the level instruction screen. The category id never reaches the list, so users land on an unfiltered or wrong list. Every entry point should pass the selected category so the list shows the matching products.

In MainActivity, each branch that calls intentMarketList builds a Bundle with the category id stored under an empty-string key, next to a "type" of subscription, shop_by_brand or shop_by_age. The same pattern appears in ShopEnfaAlinaFragment and LevelInstructionFragment. The market list screen probably reads the category under "cat". Nothing is ever stored under that key, so the id is dropped and the list can't filter. The fix is to use "cat" as the key at every call site. I'm keeping the existing Bundle-building style and not adding a shared helper, so the change stays small and matches the surrounding code.

Other call sites may still use an empty key, and I need to search for them. I also need to confirm that the receiving screen reads "cat" and not some other name. A test should open the market list from each entry type and assert that the bundle carries "cat" with the expected id and the right "type".